In the capture engine, the two navigation methods for a capture request and for capture review each take the sequence arguments as a parameter and then copy it into a local final variable under a different name. The body uses the copy in some places and the parameter in others, such as the final error report and the override check. Both names point to the same object, so readers cannot easily tell whether they differ. I want each method to refer to the sequence arguments under one name throughout, with no change in behavior.

Today navigateToCaptureRequest and navigateToCaptureReview take a CaptureSequenceArgs parameter named captureSequenceArgs. Inside the try block, each immediately assigns it to a final local named sequenceArgs. After the try block, each method calls errorCapture with the parameter. In the review method, isOverrideAllowed also gets the parameter, while most of the body works through the local. The local adds nothing. It is never reassigned, and it holds the same reference as the parameter. The two names just make the reader check that they are the same thing.

The likely reason for the final copy is capture in lambdas or anonymous observers, for example the handlers registered on vm.onAccept and the others. That still needs a look. A Java method parameter that is never reassigned is effectively final, so lambdas can capture it directly. The copy is therefore not needed for that either. I could rename the local or rename every use of the parameter. The simplest path is to rename the parameter itself to sequenceArgs and drop the local declaration. Every existing use of sequenceArgs inside the try block then keeps compiling unchanged. The few places that used captureSequenceArgs switch to the same name: the errorCapture calls after the try and the isOverrideAllowed call.

One edge case to check is scope. The local was declared inside the try block, and the errorCapture calls sit outside it, which may be why they used the parameter. Once the parameter carries the name, it is visible in both places, so that problem goes away. I also need to confirm that nothing in either method reassigns the parameter. Reassignment would break lambda capture. From what I can see, the parameter is only read. The method signatures are private and the parameter type is unchanged, so callers are unaffected.

Since behavior stays the same, a test mainly needs to pin down that errors raised inside either method still reach errorCapture with the same sequence arguments. Those errors come from the navigation code or from newInstance on the review fragment class. The test should also check that the accept-override flag on ReviewSlapVM still comes from the sequence arguments passed in.